Several UI tests fake earlier app state by writing internal preference keys straight into storage before launching screens: the last registration date, the last diet-animation date, the feature-page flag and the care team id. This ties the tests to storage key names and lets them pass for states a real user could never reach. The tests should set up state only through real app use, such as an earlier launch, and should drop checks that cannot be set up that way. That keeps them meaningful when storage details change.

Today `theDeviceRegistersOnceADayWithItsIdAndVersion` writes today's date into POST_VERSION_INFO_DATE, launches `MainTabActivity`, waits a fixed second of wall-clock time and asserts with `assertNull` that the server has no device. It then writes an older date and checks that registration happens. That first half only works by forging the stored date. The "nothing happens" check also rests on a timed wait, which is slow and proves little. I could launch twice instead and check the second launch sends nothing. But `server().device(...)` only reports whether a device exists, not how many registrations arrived, so that would not catch a repeat. I'm keeping only the fresh-start case, renaming it to `theDeviceRegistersWithItsIdAndVersion` and dropping the unused `assertNull` import. Reading POST_VERSION_INFO_DATE and DEVICE_ID afterwards is fine, because it observes state and does not forge it.

The food-table test, and probably the home and diet tab tests too, set LAST_LOAD_DIET_ANIM_DATE to today, likely to stop a once-a-day loading animation. Without it, the tabs open as on a real first visit of the day. I still need to check that the grid and section content are reachable while that animation runs.

In the start test, the FEATURE_PAGE_SHOW flag gets replaced by a real first launch, idled like the second, so "second start goes straight to the tabs" comes from behaviour. In the care tab test, care_team_id was seeded only to assert the chat's userId. Nothing a user does there sets it, so I'm dropping that assertion and keeping the chat type and the other entry checks.